The player boosts page cannot price a boost: it holds a player boost type, but the shared cost calculation only accepts perk types, so extending a boost does not line up with the cost code. Boost prices should come from that one calculation, keyed by player boost type.

At present `PerkCosts.costOf` switches over `Perk.PerkType`. Both `extendBoost` and `refreshBoostPrice` in `PlayerBoostsPage` work with `PlayerBoostInfo.PlayerBoostType`, and `extendBoost` passes that straight into `costOf`. The comment there says the price sent has to match the price shown, so both paths need the same formula. I'll change the parameter type of `costOf` to `PlayerBoostType` and change the import to match. I'd rather not add a conversion from boost type to perk type at every call site, because that creates a second mapping that could drift.

The switch labels, such as `EXPERIENCE_30_PERCENT`, `ACTIVATE_BESTIARY` and `DOES_NOT_LOSE_ITEMS_ON_DEATH`, probably exist in `PlayerBoostType` too, but I still need to check that every label resolves and that the switch still covers every constant. Any remaining callers that pass a `PerkType` also need a look. A test should check that `costOf` gives the expected value for each boost type, and that the price charged in `extendBoost` equals the price `refreshBoostPrice` displays.